When the network menu fetch fails, the navigation drawer shows a menu failure even if a menu was saved locally earlier, so users who go offline lose the drawer menu entirely. Separately, when opening a work item tool fails, the tool progress keeps spinning and no error appears. The drawer should fall back to the stored menu, and a tool failure should stop the progress and tell the user what went wrong.

Right now the menu request listener's onRequestFailure logs, hides the progress indicator and calls showMenuFailure regardless of local state. The presenter already keeps a LocalSystemMenuDataBaseHelper and has isMenuStored and getSystemMenuFromDatabase, so the cached menu exists but is never consulted on failure. I'll branch there: if a menu is stored, load it from the database, and only show the failure when nothing is stored. That way menuFetched stays false only in the no-stored-menu case, which I'll note in the field comment. I'm assuming the database path hides the progress and sets menuFetched itself; that probably holds but needs a look.

The work item tool listener's onRequestFailure is empty, which leaves the tool progress up forever. I'll call hideUpdateToolProgress and showError with ExceptionExtractor.extractMessage on the SpiceException, and update the listener's doc comment. For a test, the drawer test should stop the server after a successful load, open a new screen's drawer, and wait until the expandable list adapter reports the stored groups, five in that fixture, confirming the offline fallback rather than a failure view.